The address auto-completion screen cannot be built against its view binding. The screen reads the form's title view and the country spinner under names the binding does not offer. The binding only exposes the spinner as the country input and has no field for the title at all. The binding should give the screen both views under the names it already uses, pointing at the same views the layout inflates. The screen can then set the title when its host supplies one and work with the country selector, with no change to the existing fields or the constructor signature.

Today the `AddressAutoCompletionBinding` constructor takes every view it knows about and stores each one in a matching final field. The country selector arrives as `fragmentAddressAutoCompletionCountryInput`, typed `AppCompatSpinner`. The title is only reachable as part of `fragmentAddressAutoCompletionTitleGroup`. The text view itself is never a constructor argument. The screen asks for a country spinner and a title text view by other names, so those references do not resolve.

I don't want to rename the existing field or add a constructor parameter. Other callers probably build this binding with the current argument list and read the current field names, and changing either would ripple outward. So I'll add a second final field for the spinner and assign it the same object as the country input. Both names then refer to one view, and nothing else can drift. The title has no argument to draw from. I'll resolve it from `rootView` with `findViewById(R.id.fragmentAddressAutoCompletionTitle)` at the end of the constructor, after the other fields are set. The other bindings in this set of changes use the same approach: a documented alias field assigned from an existing field (for example `message` in ProgressLayoutBinding, `root` in DocumentItemBinding).

There is one edge case. If the inflated layout has no view with that id, `findViewById` returns null, and the title field stays null. I still need to check that the layout declares the id. I also need to check that the screen only touches the title when a host title is given, or at least tolerates null. A test should build the binding and check three things: the spinner alias is the very same instance as `fragmentAddressAutoCompletionCountryInput`, the title field is the view found under that id (or null when the id is absent), and the existing fields keep what the constructor was given.